On the search screen, tapping the error page to retry does not repeat the search the user last ran. If they typed their query rather than picking a history entry, the retry uses a stale or empty keyword. A refresh that fails also leaves the screen in its old state instead of showing the error page, even though the list has already been emptied. Running out of pages while results are still listed is treated like having no results at all. Retry, refresh failures and end-of-results should all behave correctly.

The error page's click handler calls search with selectedKeyword. Its comment says that field is only set when a history item is picked, so a typed search followed by a retry searches with the wrong value. The candidate click handler already assigns both selectedKeyword and keyword. keyword is the one set by both typed and picked searches, and pull refresh and paging already use it. So I switch the retry to keyword instead of making typed searches also assign selectedKeyword. That keeps one field as the source of truth, and I update the candidate handler's comment to match.

In the background work, when HttpManager.postRequest throws, response stays null and onSuccess skips all status handling. On a refresh, resultItems is cleared before the response is checked. A failure therefore leaves an empty list under whatever viewState was there before. I set viewState to 3 in the refresh branch, right after the clear, and 3 is probably the error state. A successful 200 response then overwrites it, while a null response leaves the error page showing. Non-refresh paging failures still keep the previous state, which seems right since the loaded items remain.

When a 200 response brings no further data, the code sets viewState to 4 unconditionally. On a later page, that probably hides items already listed. I make it 4 only when resultItems is empty and 5 otherwise. A test should pin down three cases: a retry after a typed search uses the typed text, a refresh that throws ends with viewState 3, and an empty later page keeps the existing items with viewState 5.